The base library has moved its list cache from `cache.list.TaskMarkListCache` to `data.cache.ItemCache`. Because of that, `AdInjectLoader` and the other browser loaders in the news UI no longer compile. They need to accept and hold the new cache type so the news lists, including the ad-injected ones, build and load again.

`AdInjectLoader` still imports `com.dalneno.base.android.mob.cache.list.TaskMarkListCache`. It stores that cache in its `newsItemCache` field and takes it in its constructor, then passes it on to `BaseBrowserPresenter` through `super(application, cache, taskMark)`. The cache type now lives as `ItemCache` under `data.cache`, so I retype the import, the field and the constructor parameter. I keep the raw, non-generic use the class already has, because the class never declared a type argument. The presenter superclass probably takes `ItemCache` too, but I still need to check that. A thin adapter or subclass named after the old type would let callers stay as they are, but every loader is being touched anyway, so a direct rename is simpler.

The same swap has to reach the subclasses `HotVideoLoader`, `ChannelNewsLoader` and `HotNewsLoader`, plus sibling classes like `NewsItemRemover` and `GifNewsLoader`. Some of those also call renamed service-wrapper methods such as `getChannelNewsList` and `loadHotNews`. Anything that constructs these loaders probably has to hand over an `ItemCache`, and that still needs a look. A test should pin down that a loader built with an `ItemCache` passes it through to the presenter unchanged. It should also check that the `adModule` field initializer still runs after `super` without trouble.